When a reconnect happens while the connection thread is still stuck in a blocking connect, the connection can end up dead. The old thread, once interrupted, can clear the running state that the new thread depends on, so the successor quits or is taken for stale. Separately, switching to a single-gateway connection leaves a previously set SSL tunnel setting in place. Reconnects should reliably leave exactly one live connection thread, and a single connection should start without the tunnel unless it is asked for again.

Today, when reconnect sees `thread` is null or `connecting` is true, it interrupts the current thread and only afterwards assigns `this.thread = new Thread(this)`. The interrupted thread can wake in the gap, see that `thread` is still itself, and clean up as if it were current. Worse, the run loop's catch for `InterruptedException` and its exit path both set `running = false` with no check, even though the exit path already checks `thread == Thread.currentThread()` before nulling `thread`. So a superseded thread that exits late resets `running` for its successor. Since `running` is not volatile, the successor may not even see a consistent value across threads.

I'm making `running` volatile, like `connecting` already is, and putting every write of `running = false` behind the same ownership check used for `thread`. Only the thread that still owns the field resets state. In reconnect I'll create the replacement and store it in `thread` before interrupting the old one, keeping the old reference in a local. The old thread then wakes to find it is no longer current and leaves everything alone. I'm keeping this ordering rather than adding more locking, because the code already relies on the identity check, and setting the field first is enough to make that check hold.

I'm also resetting `sslTunnel` in `connectSingle` next to `simplex`, `duplex` and `gatewayKey`, so an earlier tunnel configuration does not carry over. A test should cover a reconnect during a blocked connect and check that the new thread stays running after the old one exits. It should also check that `connectSingle` clears `sslTunnel`.